The input dialog panel names its fields label2, textBox2, okButton3 and cancelButton2. The stray numeric suffixes suggest there are other copies of these controls when there are not, and they make the constructor and the key handler harder to read and to keep in step. The fields should carry plain names that say what each one is. The panel's behaviour, layout and key handling must not change.

Among its private fields, the panel holds four for its controls: a Label, a TextBox, and the OK and cancel Buttons. The constructor builds each one, configures the text box's input type and maximum length, and reads originalText back from the box. It then registers all four with addComponent. The key handler, which acts only when keyId is 1, checks whether the source is okButton3 and, if so, reads the text with newlines turned into spaces and trims it when trimInput is set. The numbers in the field names carry no meaning, so I am renaming the fields to label, textBox, okButton and cancelButton. The fields are private, so no other code should be affected, though I will still grep the project to be sure nothing reaches them another way.

There is one snag. The constructor takes a String parameter called label, and that parameter would now shadow the new label field. Renaming the parameter would also be clean, but keeping its name leaves the constructor's signature and meaning as they are. So I assign with this.label = new Label(label), where the argument is the String parameter, and register with addComponent(this.label). If I drop this in either place, the code refers to the String instead and fails to compile. The other three fields have no clash. The ordering of the layout calls and the comparisons in the key handler stay as they are. A test should build the panel with some label and text, confirm that originalText matches the text box, and confirm that pressing keyId 1 on the OK button still returns the newline-stripped and, where set, trimmed input.